On the friends screen, a user who opens it with no friends sees the "no friends" placeholder. If friends are then added while the screen is open, the list never appears and the placeholder stays. The screen should switch between the list and the placeholder whenever the friend list changes, in both directions. The activity should also build against the greenrobot EventBus library and the renamed base-activity callback.

Right now onCreate reads AppSession.getInstance().getFriends(). If the list is null or empty, it hides recyclerView and shows noFriendsContainer. It creates the FriendsAdapter, attaches it and sets the LinearLayoutManager only in the else branch. The later method that rechecks getFriends().isEmpty() only covers the empty case. It hides the list again but never shows it when friends exist. So when a user starts with zero friends, the RecyclerView has no adapter and no layout manager, and nothing ever makes it visible.

I want the adapter and layout manager set up in onCreate every time, so there is always a list ready to fill. The null-or-empty check then only toggles visibility. In the refresh method I add the missing branch that shows recyclerView and hides noFriendsContainer. I could instead build the adapter lazily the first time friends show up. But that needs null checks wherever friendsAdapter is used, and it splits setup across two places. Always creating it is simpler. One edge case needs a look: FriendsAdapter may now receive a null list when getFriends() returns null, so I have to confirm it copes with that.

Beyond that, the imports move from unnamed.EventBus and unnamed.Subscribe to org.greenrobot.eventbus, in line with the other activities and fragments. The base-activity callback handleAction becomes onEvent2, so the override has to follow. BaseActivity probably changes to match. A test should start the screen with no friends, then add one and trigger the refresh. It should assert that the list becomes visible with the item and the placeholder is hidden. It should also check the reverse transition.